The forgot-password request in ForgetPasswordFirstActivity wraps its OLDOkGo.post call chain in an explicit PostRequest cast. This adds noise and an extra import, and it clashes with the plain fluent style now used for requests across the app. The call should read as an ordinary builder chain and behave the same.

Right now the "get verification code" branch builds OLDOkGo.post(URL.urlForgotPsw1).tag(this).params("phone", ...). It then casts the whole chain to PostRequest before calling execute with a StringDialogCallback. The cast is there only because of how the chain is typed. Probably tag and params already return the concrete request type, so the cast adds nothing. It is also the only reason this file imports com.me.publiclibrary.okgo.request.PostRequest. The other request sites using OkGo are dropping the same casts, so this one should match.

I'll remove the cast and the import and leave the chain as a plain fluent call. The phone-length check, the dialog text and the onSuccess handling stay as they are. I still need to confirm that execute resolves on the return type of params in the OLDOkGo library, because if params returns a base type the code won't compile. A compile is the main check. A quick run should confirm that a valid phone number still sends the request with the dialog shown.